In LiveViewActivity, two methods have names that do not match what they do. The method that looks up the camera by the "uid" intent extra and registers the activity's callbacks is called as if it read the clipboard. The method that starts the recording clock is called as if it registered a clipboard listener. Anyone reading initViews, onPause or the record toggle is misled about what happens there. Rename both so the names describe their real behaviour, with no change in behaviour.

checkClipboard reads the "uid" extra from the intent, walks CameraRegistry.cameras looking for a match, and registers the activity's callbacks on the camera it finds. It has nothing to do with the clipboard. registerClipListener creates recordTimer and recordTimerTask to drive the recording clock shown in both layouts. The Javadoc on each already says this, so the names are simply wrong, and code that calls them, like initViews and the start-recording branch, reads as if it did something else. I will rename them to findCameraByUid and startRecordTimer, which match their doc comments.

This is a rename only. Bodies and call order stay as they are. In particular, initViews still dereferences camera right after the lookup, and the doc warns that camera stays null if nothing matches. I am not touching that here. The comment in onPause names the method whose registrations it undoes, so it needs the new name too, or it will point at a method that no longer exists.

What else has to change: each method has one call site in this file, initViews for the lookup and the recording toggle with this.startRecordTimer(). Both are public or package-visible, so I still need to search the project for other callers, subclasses or reflective use. The change is limited to this file, so any outside caller would break the build. There is no new behaviour for a test to pin down. A build plus a quick manual check is enough: open the live view with a known uid, then start a recording and confirm the clock ticks.